The view binding classes cast every findViewById result explicitly, such as (ImageView) or (TextView). Those casts are redundant and clutter the code with IDE and lint warnings. I want them gone from this binding, and from its sibling bindings, with no change in how binding behaves.

Inside the labeled missingId block, each lookup does three things: it stores the resource id in id, calls rootView.findViewById(id) with an explicit cast to the field's type, and breaks out if the result is null. The casts are redundant because findViewById is probably the generic form that infers its return type from the assignment target. That generic form needs a compile SDK new enough to provide it, so I still need to confirm the build's SDK level. I prefer removing the casts to suppressing the warning per file, because removal makes the code shorter and says the same thing.

Behaviour should not change. The compiler still inserts a cast at the assignment, so a view of the wrong type under R.id.iv_path, tv_path_name or tv_photo_num still throws ClassCastException. A null result still reaches the break, and id still names the missing view. Explicit casts of rootView itself, which are not findViewById results, are out of scope. Tests should pin down two cases: a complete layout binds all three views, and a layout missing one reports that specific id.